Several dispatchers import classes under misleading aliases. MenuBrandPopupsFeature is imported as McDonaldsPopupsFeature, and CheckoutDataMapper is imported as CheckoutDataMapper2. Readers who search for the real type name miss these usages, and the brand-specific alias hides what the class actually is. The code should refer to these classes by their real names.

AllergenPopupDispatcher imports app.features2.MenuBrandPopupsFeature under the alias McDonaldsPopupsFeature and uses that alias as the type of its injected constructor parameter. CheckoutDispatcher2 does the same, and it also aliases menu.mapper.CheckoutDataMapper as CheckoutDataMapper2. The aliases point at the same classes, so Dagger injection behaves identically. The only cost is to readability and searchability. I drop the aliases and use the real type names in the constructor signatures.

I am keeping the property name mcDonaldsPopupsFeature for now. Renaming it would touch every call site inside each class, and it is worth doing separately. I need to check that CheckoutDispatcher2 doesn't also import another class named CheckoutDataMapper, which the alias might have been avoiding. If it did, the unaliased import would become ambiguous and fail to compile. No behaviour test is needed. A successful compile, plus the existing dispatcher tests passing unchanged, is enough.